The user-info edit screen uses bare numbers 5 and 6 as request codes when it opens the nickname and signature editors, and checks the same literals when results come back. A comment has to explain what they mean, and the values can silently drift from what the editor screens expect. The codes should come from the editor activities themselves, so launching and handling stay in sync and the intent is clear from the code.

In onClick, edit_rel_name opens SettingNameActivity.openForResult with the literal 5, and the signature row opens IndividualResumeActivity's editor with the literal 6. onActivityResult returns early when data is null. It then branches on requestCode == 5 to set isChange and fill tv_edit_name from the "content" extra, and on requestCode == 6 to fill tv_edit_signature from "description", falling back to R.string.sign_empty when that is empty. The pairing between launch and result exists only through two matching magic numbers and a comment naming the two activities. Nothing is broken yet, but changing one side and not the other would quietly drop results.

Since no other file changes, I rely on SettingNameActivity.EDIT_NICKNAME_CODE and IndividualResumeActivity.EDIT_DESCRIPTION_CODE already existing. I still need to look at what values they hold. I use them in both the openForResult calls and the onActivityResult comparisons. Using the same constant on both sides keeps the pairing correct even if a value differs from 5 or 6. If both constants had the same value, the nickname branch would win, so I should confirm they are distinct. A local companion constant here would be the other obvious option, but it would duplicate what the editor screens define. I keep the explanatory comment, reworded without the numbers. A test should check that a nickname result updates tv_edit_name, a description result updates tv_edit_signature (including the empty fallback), and both set isChange.